The emulator activity's file handling breaks in several ordinary situations. Launching with external storage unmounted crashes instead of carrying on. A file without an extension in a scanned folder aborts the scan. A failed rename still changes the timestamp on the target path. Asset and folder copies can leave streams open when an I/O error occurs. Callers of the recursive folder copy have no way to learn that it failed partway. The activity should start cleanly in all these cases, leave files alone when an operation does not happen, release file handles, and report whether a folder copy succeeded.

Right now the rename helper calls `destPath.renameTo(suPath)` and then calls `suPath.setLastModified(time)` whatever the result. If the rename fails, I either touch a file that was never meant to change or try to set a time on a path that may not exist. The log already branches on `needrename`. The timestamp belongs only in the success branch, next to the "renameTo suc" log, so that a failed rename leaves the filesystem untouched.

The scanning loop takes `path.substring(path.lastIndexOf("."), path.length())` for every non-directory. When a name has no dot, `lastIndexOf` returns -1 and `substring` throws, which ends the whole scan. I could check the index after computing it, but the loop is built around "is it a file, then get its extension." So I will put the guard into the existing condition: `file.getName().contains(".")`. The nested loop over `files` has the same pattern. I will widen its skip branch so that names without a dot are passed over the same way directories already are. I check the name rather than the full path because a dot in a parent directory name would pass a path check and give a bogus extension.

`getSDPath` sets `sdDir` only when the storage state reports the card as present, and then calls `sdDir.toString()` without a check. With storage unmounted that is a null dereference during launch. I will return an empty string when `sdDir` is null. Callers build paths from this value. Whether they then fall back to another location, or simply get a path that resolves to nothing, still needs a look, but at least they no longer crash. The test for this should set the external storage state to unmounted, relaunch the activity, and assert that it reaches the point of showing its path toast instead of dying.

In `createResFile` and `copyFolderWithSelf`, the streams are closed by hand at the end of the happy path. Any exception from `read` or `write` skips the `close` calls and leaks the descriptors. Try-with-resources is the straightforward fix, and it keeps the explicit `flush` inside the block. `createResFile` already catches `IOException` outside the block, so its behaviour on error stays the same apart from the streams now being closed.

`copyFolderWithSelf` currently returns void and swallows every exception after printing it. When it recurses, a failure in a subfolder is invisible to the parent. I will make it return a boolean: false from the catch, false as soon as a recursive call reports failure, and true at the end. Changing the return type from void to boolean does not break existing call sites that ignore the result. Still, I should look at each caller to decide whether it ought to act on a failure, for example by not reporting a copy as done.

Alongside this, the audio focus listener should also treat transient loss and "can duck" loss as losing focus. Its test should loop over each loss type after a gain and assert that focus is gone each time. That is a separate class, though, and only shares the test file with these changes.